In the company's remote-interview resume list, the work-experience label on each row shows the same value as the school-type label. That hides the candidate's real work experience, which the server returns in a field that the bean does not yet read. Each row should show the candidate's actual work experience, for example "2015年".

At present, setData in the binder gates and fills tv_workExp from postInfoBean.aac011. The next block gates and fills tv_schoolType from that same aac011. So both labels always show the same text, or are both hidden together. That is plainly a copy-paste slip, and the cause is that ListBean has no field for work experience at all. I'll add eec103 as a public String on CompanyResumeInterViewBean.ListBean so that Gson-style mapping picks it up, and point both the emptiness check and setText for tv_workExp at it. I'm not deriving it from aac011 or any other field, since none of them carries work experience. The empty case stays as it is: GONE when the value is empty or null, VISIBLE otherwise.

The activity test fixture probably needs eec103 in its JSON. The test should assert that the first row's tv_workExp reads "2015年" alongside the existing tv_workName check, which proves it no longer echoes aac011.